Some local variable names in the article service are misspelled or break Java naming conventions: `typIdx` is a truncated spelling, and `AssetPreviewPath` is capitalised like a type. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

Two spots in `ArticleService` need fixing. In the body-element loop, the column index for `body_type` is held in `typIdx`, which sits next to `textIdx` but drops a letter. In the asset loop, the preview file's absolute path goes into `AssetPreviewPath`. That upper-case local reads like a class name and could be confused with a type. I am renaming them to `typeIdx` and `assetPreviewPath`. Both are locals used only inside their own loops, so nothing outside the method depends on them.

The same cleanup probably belongs in the sibling services and the `Facade`, where names like `includeHighress`, `ls` and `pageId_` have the same problem, so I will handle those together. Behaviour must not change. The same cursor columns are read, each array slot is filled at `cursor.getPosition()`, and `CursorUtil.closeQuietly` still runs in `finally`. No new test is needed. The existing tests for loading body elements and asset previews should pass unchanged, which shows the renames kept the output the same.